The core package and the cipher package each keep their own helpers for treating a long array as a big-endian bit string: byte conversion, bit length, bit tests, copying, truncation, comparison and shifting. The DSTU 4145 parameter code, public key and point multiplier use the core copy, while the cipher-side domain code uses the other. Two versions of the same low-level arithmetic can drift apart and double the maintenance and review work. The curve code should run on one shared set of these helpers, with unchanged behaviour for validation, byte encoding, ONB conversion and the primitivity check.

Right now the DSTU 4145 parameter class calls `LongIntUtils` for every operation on long-array field elements. It uses `fromByteArray` to decode base point and curve b bytes into `wordCount` words, and `bitLength` to reject coordinates wider than `fieldPoly[0]` and a zero b. It uses `toByteArray` to produce the `(m + 7) >>> 3` byte forms, `equals` and `shiftLeft` inside `isPrimitive`, and `copy`, `getBit` and `truncate` in the ONB conversion tables. The cipher-side domain code already goes through `LongArrayBits` for the same kind of work. So the project carries two parallel implementations, and I want the curve code on the cipher one.

I could go the other way and point the cipher code at `LongIntUtils`. But `LongArrayBits` is already the one the cipher domain depends on. The public key and `DstuPointMultiplier` need the same switch as this class anyway, so moving everything onto it touches the fewest consumers. The cipher domain also stops using its `ArrayWiper` helpers and takes `Utils.byteLength` and `Utils.justifyArray` from core. That leaves one home for byte utilities and one for long-array bit work. This class needs an import of `com.melrinia.security.cipher.LongArrayBits`, because it lives in `com.melrinia.security.core`.

The names do not line up one to one, so I have to check each pairing rather than rename blindly. `fromByteArray` maps to `fromBytes`, and `getBit` maps to `testBit`. `truncate` maps to `truncateToBits`, and `toIntArray` maps to `copyToInts`. `copy` becomes `copyRightAligned`. That matters because callers here copy between arrays of different lengths, for example `prev` of length `n` into `alphaFactor` of `wordLength`. The low words have to stay aligned at the end of the array, since the layout is big-endian. `equals` becomes `equalMagnitudes`. The callers compare against `field.getZero()` or `one`, possibly at a different length from the scratch arrays, so I need the value comparison to ignore leading zero words the way the old one presumably did. The trickiest one is in `isPrimitive`, where `LongIntUtils.shiftLeft(one, polynomial[0], ...)` is meant to build the bit at position m. The matching `LongArrayBits` routine is named `shiftRightInto`, so I still need to read its definition and confirm it moves the bit toward higher significance. Otherwise the order test computes on the wrong value.

Some edge cases need attention. `bitLength` has to return 0 for an all-zero array, or the "parameter b is zero" check breaks. `toByteArray` has to left-pad or trim to exactly the requested length, because the byte forms are cached and compared. `fromBytes` has to accept input shorter than `wordCount * 8` bytes. The caller guards longer input separately with `Utils.byteLength`. In `toNineBitWords` the output size comes from `(bitLength + 8) / 9`, so an off-by-one in bit length can change the array size.

The public key class and `DstuPointMultiplier` need the same switch, and so do whatever other users of `LongIntUtils` remain. Once nothing references it, `LongIntUtils` can probably be deleted, but I still need to search the project for other uses first.

Tests should pin down observable behaviour. The named domains should load and validate their base points with the same byte encodings as before. Coordinates one bit over m, and a zero b, should be rejected with the existing messages. Compressed public keys should round-trip. ONB domains should convert b and base points to the same internal words. And `isPrimitive` should still accept the table polynomials and reject a known non-primitive one.